The course exam screen is launched with a hard-coded request code of 10006, identified only by a comment. The request code should come from the app's shared configuration instead, so that launching the exam and matching its result always use the same value and cannot silently drift apart.

In CourseTrinityFragment, the method that opens the exam builds an intent with normalized_title and arg_course_uid and calls startActivityForResult with the literal 10006. A comment notes that this number identifies the exam result. Whoever matches the result, probably onActivityResult in this fragment or a parent activity, has to repeat 10006 by hand. If the two copies disagree, the exam result is silently ignored. I want one named value in de.selvivo.android.config.Constants, which already sits beside WSConfig in the config package, and I import it here.

Before I point this call at the new value, I need to confirm it is still exactly 10006, so that any result handler that still compares against the literal keeps working. Every place that checks 10006 should then switch to the constant too, and that still needs a search across the project. The old comment about 10006 becomes redundant once the name says what the code is for. A test should check that finishing the exam screen still delivers its result to the existing handler.